The recipe-unlock test only checks that holding a cynth ingot unlocks three sample recipes and not the combibench one. It would miss recipes that fail to unlock, recipes that unlock too eagerly, and a cynth recipe with the wrong output. I want it to assert the exact set of recipes unlocked by holding particular items, including a case where nothing should unlock. The worldgen checks should also place the radioactive waste piles and the jungle trunk decorator through their registered entries, not by constructing the classes directly, so they test what the game actually uses.

Today `cynthIngotUnlocksItsRecipes` builds a `ServerPlayer`, puts a cynth ingot in the inventory and ticks once. It then checks that `knownRecipes` contains three named cynth recipes and lacks `mme:combibench_recipie`. That is a weak claim. A cynth recipe whose unlock trigger is broken passes unnoticed unless it is one of those three. So does a recipe that unlocks for any item at all. The worldgen test has a different weakness: it calls `new RadioactiveWastePilesFeature()` and `new RadioactiveJungleTrunkDecorator()` itself, so it never checks that the game's registered objects behave the same way.

For recipes, I'll pull the player setup into a helper, `unlockedHolding(ItemLike...)`. It gives each call a fresh `ServerPlayer`, adds every held item, ticks once, and returns the known recipe ids as strings. A fresh player per call means each assertion sees only what its own items unlocked. Comparing whole sets with `assertEquals` then pins down both sides. Every cynth recipe (ore block, block-to-ore, smelting, the five tools, four armour pieces, crushed cynth) must unlock from the ingot, and nothing else may. Holding the two vanilla items I pass in the second case must unlock exactly the duplicator, duplicator crystal and combibench recipes. Holding a plain vanilla block must unlock nothing, which catches any advancement that fires too loosely. The ids have to match the data exactly, including the "recipie" spellings, so I'll copy them rather than tidy them.

Unlocking alone doesn't prove a recipe is right. I'll also look up `mme:cynthswordrecipe` in the level's recipe manager and check that its result item is `CYNTH_SWORD`. I pass `null` as the registry access when asking for the result. That probably works for this recipe type, but if it throws, the call needs a real registry access instead.

For the waste piles, I'll take the feature from `MeexModFeatures.RADIOACTIVE_WASTE_PILES` and cast it to `Feature<BlockPileConfiguration>`. The cast is unchecked, but the test already builds a `BlockPileConfiguration` context, so a mismatch would show up at once. The rest of that check stays the same: the grass patch, the `BlockPileConfiguration` of radioactive waste, and the pile count.

The decorator is less direct, because the test needs an instance, not just the type. I'll look up `meex:radioactive_jungle_tree_trunk_decorator` in `ForgeRegistries.TREE_DECORATOR_TYPES` and decode an instance through the type's codec from an empty `JsonObject`. This needs the id to be registered under that exact name. It also needs the codec to accept an empty object, which should hold if the decorator has no settings. If either is wrong, `type.m_70064_()` or `result().get()` fails loudly, and that is useful because the game itself builds decorators through that codec. The trunk setup and the vine count that follows stay unchanged.

The now-unused imports of the two concrete worldgen classes go, and the imports the new code needs come in: `Set`, `Collectors`, `JsonObject`, `JsonOps`, `ItemLike`, `Feature`, `TreeDecoratorType` and `ForgeRegistries`. Other test files are being tightened in the same spirit, but this file stands on its own. What the test must pin down is exact unlock sets with no extras, one negative case, the sword recipe's output, and that both worldgen pieces work as registered.